When an image is loaded into an ImageView, its resizing should come from the shared bitmap utility library, not from a local helper. The local helper is being retired, so image display in layouts must keep working afterwards, showing the image at the requested width and height.

Right now, once BitmapLoader returns a scaled bitmap from imagePath, LayoutUtils passes it to BitmapUtils.fitToSize with the target width and height. It then sets the result on the ImageView and makes the view visible. BitmapUtils currently resolves without an import, so it is probably a class in the same package. I want to use jp.co.dalvozo.mecl.BitmapUtils instead, whose method for this job is createScaledBitmap(bitmap, width, height). So I add that import and switch the call. Keeping the simple name avoids wider edits, but a same-package BitmapUtils would be shadowed by the explicit import. That is part of why the local one should go away in the same change, and its other callers still need a look.

One thing to check is whether createScaledBitmap keeps the aspect ratio or stretches to exact dimensions. fitToSize might have letterboxed, and that would change how images look. A test should load a non-square image and check the bitmap set on the ImageView, both its dimensions and that the view becomes VISIBLE.